The privacy consent dialog shown at login is still written against the older dialog base class, agreement text helper and Conan parameter builder. The rest of the login and mine modules have already moved to the newer framework and shared classes, so this dialog is the odd one out, and it stops building once the old APIs are gone. It needs to run on the current dialog framework with no change in behaviour. Back presses and outside taps must still not close it. The root must still fill the screen height, with only the top corners rounded. The policy text and the agree-button click report must stay the same.

Right now PrivacyPolicyDialog extends BaseActivityDialog. It blocks dismissal by overriding isCancelable and isCanceledOnTouchOutside to return false, and builds its view in initView using the inherited activity and context fields. It stretches LoginResIds.dialogRoot to the screen height, rounds the two top corners of the KSLinearLayout content through setCornerRadii, and fills the policy text from LoginAgreement.companion.getAgreementText(null). Its click report builds element params with ConanParams.create()...toJsonString(). The class comment and the Javadoc both rest on one promise: the agree and refuse buttons are the only way out, so onSuccess or onCancel is always reached.

The other modules are moving off these older helpers. Neighbouring files are switching imports to new packages, for example FavoriteEvent now comes from component.model.event and the purchased request beans move as well. This dialog still points at the old base class and helpers, so it has to move to BaseKSAlertDialog, PrivacyUtil and ConanLogExpParam to keep compiling and to match the rest of the code.

I'm keeping the job small: swap the types and map each hook one to one, rather than redesign the dialog. isCancelable becomes enableBackPressed and isCanceledOnTouchOutside becomes enableCanceledOnTouchOutside, both still returning false. initView becomes onViewCreate. The fields become mActivity and mContext. setCornerRadii becomes setRadius with the same arguments (round, round, 0, 0). The Javadoc that names the outside-touch hook needs its wording updated so it stays accurate.

The main risk is that the new base class gives these hooks different meanings. I need to check whether enableBackPressed returning false really swallows the back key, as isCancelable did, and is not just "don't handle it specially". If it doesn't, the dialog could close without calling either callback, which breaks the class's promise. I also need to check that the argument order of setRadius on KSLinearLayout is the same as setCornerRadii's, so the rounding stays on the top corners and not somewhere else. And mContext and mActivity must already be set by the time onViewCreate runs.

For the text, PrivacyUtil.Companion.dealWithAgreementWithCallback(false, null) stands in for getAgreementText(null). I should check that false with a null callback gives the same plain clickable agreement span and no extra behaviour. LinkMovementMethod stays, so the links still work. For the report, ConanLogExpParam.obtain().setButtonName(text).build() has to produce the same string that ConanReporter expects for element params. The element name TUBE_AGREE_PRIVACY_POLICY_POPUP_BUTTON and the page name stay as they are.

To test this, I'd show the dialog and confirm that back and an outside tap both leave it open. Each button should fire its callback exactly once and then dismiss. The root should match the screen height, with only the top corners rounded. The policy text should render with working links in #9C9C9C. The agree click should send element params carrying the button name, in the same form as before.